The third-party login code in the main tab screen is hard to follow because its parameter names do not say what the values are. The Baidu, WeChat, QQ and Sina callbacks, and the private helpers that forward to the server login request, use names like nickname, avatarUrl, headimage and platform in inconsistent orders. The register helper even appears to compare an "openId" against "qq". I want every name along this path to describe the value it carries, in one consistent order, with no change in behaviour, so the analytics and login calls can be checked at a glance.

Today every third-party login in MainTabActivity ends at LoginRequest.thirdPartyLogin, called with four strings. It is reached two ways. thirdLogin handles the activity-level callbacks: baiduLoginCallBack, wxLoginCallBack, sinaCallBack and qqCallBack. register handles the inline Baidu callback in the login dialog. Both forward their four arguments by position. After a successful login, both compare the third argument with "qq", "weixin" and "baidu" to send events 94010, 94011 and 94012, but only when CommonUtils.tryAcquireFlag() returns false.

The trouble is the names, not the data flow. thirdLogin calls its parameters nickname, openId, platform and avatar. register calls them nickName, accessToken, openId and headimage. The WeChat, Sina and QQ callbacks call theirs nickName, avatarUrl and openId. The Baidu callback says nickname, accessToken, openId and headimage. These cannot all be true at once. In register, the third parameter is called openId yet is compared against platform strings, which is what the old comment "the check uses the openId argument" was apologising for. Going by the analytics check, the third slot is clearly a source or platform tag. The first is probably the user's open id, the second an access token, and the fourth a nickname, which is also the order LiveHallAttentionFragment is moving to.

I could reorder the arguments at the call sites so they match the old names. But that would change what reaches the server and break login, and the analytics check already proves the third slot holds the platform. So the values stay exactly where they are and only the names change. The new order everywhere is openId, accessToken, source and nickName for the helpers. The callbacks get userId, accessToken, from and nickname for Baidu, and openId, accessToken and type for WeChat, Sina and QQ. Positions do not move, so the arguments passed to thirdPartyLogin are unchanged, the branches on source still compare the same value as before, and the empty string still fills the fourth slot for the three callbacks that lack one.

The three-argument callbacks pass "" as the nickname. That stays as it is, and TextUtils.isEmpty(source) still guards the analytics branch when the type is missing. The tryAcquireFlag condition and the event ids stay the same. I am also leaving the register/thirdLogin duplication alone, since merging them would change more than the naming problem calls for.

Other code has to agree. LiveHallAttentionFragment implements the same callback interfaces and has its own loginWithThirdParty, which I am renaming the same way. Its old names there (faceImg, avatar, uid) were just as misleading. The interface declarations for BaiduLoginCallback and the WeChat, QQ and Sina callbacks probably should get the same names. The SDK wrappers that invoke those callbacks still need a look, to confirm they really pass an id, token, source tag and nickname in that order. If they do not, the mislabelling is in those wrappers, not here.

Because behaviour should not change, a test should pin down that each callback calls LoginRequest.thirdPartyLogin with its arguments in the same positions, and with "" as the fourth for WeChat, Sina and QQ. It should also check that a source of "qq", "weixin" or "baidu" fires the matching event only when tryAcquireFlag() is false, and that an empty source fires nothing.